Closing a position from the position list always brings up a confirmation popup, even when the user has turned on fast close in settings. With that setting on, a close should go through straight away without the popup. Other operations should still ask for confirmation.

Right now the handler that receives a position and an operation type stores selectedPositionId, selectedBean and operationType. It then always sets the popWindow title and message (the operation message plus the contract name or code and the volume) and shows it. The request only goes out after the user confirms there. The fast-sell preference exists as positionListFastSell in the app package, but this path never reads it, so the setting does nothing for closing from the list.

I'll add an early return when type is 2 (close) and positionListFastSell is true. It goes after the three fields are assigned, because the request functions probably read them. It has to call what the confirm path calls: sendRequest when selectionMode is 0, otherwise sendRequestAfterUpdate. I still need to check that this matches the popup's confirm callback. A test should check that a close with fast sell on sends the request without showing the popup. It should also check that a close with fast sell off, and any other type, still shows the popup.